The shared test helper class `GeTeste` carries a name and Javadoc that tie it to the "GE" tests. It is now used across many test areas: log consistency, cadastro, utils and devolucao. It should get a general name and description that fit how it is actually used.

`GeTeste` holds helpers that many test classes use. It provides store 9001 and its customer CPF, the test user, single-value queries through `valor`, a connection through `con`, `post`, `resposta` (a proxy `HttpServletResponse` that writes to a stream), `textoPdf` and `conf`. Its Javadoc still says these are helpers for part GE's tests. Yet `ConsistenciaTest` calls `GeTeste.conf()` in a finally block to restore configuration, and `CaPromocaoTest`, `CaLojasTest`, `CaProdutoTest`, `ArquivosTest` and `ConsultasTest` depend on it too. The name is misleading, so I am renaming the class to `TesteGeral` and making its doc general.

The rename is mechanical. I move the file, update the class declaration, and update its self-reference in `Proxy.newProxyInstance(...class.getClassLoader())`. Then every import and every qualified call site changes: in this file, the import and the `conf()` call. Behaviour stays identical. I still need to check for static imports and any string references to the old name. A compile of the test tree plus the existing tests passing is the check.